Several Robolectric test classes each carry their own copy of the same offline-login routine. It stores the account in the "user" preferences, drives OffLineLoginManager, and spins the main looper until the listener answers. The copies have already drifted: some store a uid and some don't, and some record the outcome and some don't. I want one shared login step that every test area uses, so the behaviour stays consistent and fixes land in one place.

Right now ServerLoginTest has a private login method that writes oa_name and oa_pass into the "user" shared preferences. It builds an OffLineLoginManager with an anonymous listener that sets outcome to "success" or "fail" and keeps the params map. Then it calls login(null) and idles the main looper in 20 ms steps for at most 10 seconds. LoginEntryTest repeats all of that but also stores oa_account_uid and passes a tpoNum map. VocabSupport does it a third time, with only a done flag and its own waitFor. Because of the duplication, these tests can disagree about how a login happens. So I'm moving the sequence into a project-wide helper, TestSupport.login. It takes the context, name, password, uid and the optional uparams, and returns a small result holding the outcome and the map.

In ServerLoginTest, the method now just copies that result into its outcome and outcomeMap fields. I pass an empty uid and a null uparams, which matches the old call to login(null). One difference is that an empty oa_account_uid now gets written where none was written before, so it probably needs a check that the login path treats an empty uid the same as a missing one. The import of OffLineLoginManager goes away here. The existing assertions on outcome and outcomeMap should pass unchanged. A timeout still leaves outcome null.